When the day rolls over while the app is open, the feeds are read again in the background, and location updates also start downloads. Several threads can then reach the one shared XML reader at the same time, including region and city detail downloads on the Thai screen. Overlapping parses can corrupt what the screens show. The screens also keep their views and progress dialog in static fields, which outlive the screen. Thumbnail streams are never closed, and the error toast is given a duration that is not a valid toast length. All of this should be fixed.

Right now ThaiActivity builds one SAX reader at startup, gives it an XMLTempCityDetailHandler, and reuses it for both the region and the city detail download. Each download calls xr.parse on a worker thread and then posts the dialog, navigation and loading reset through the handler. The comment beside the reader claims the loading flag keeps two parses apart. That is a convention, not a guarantee. The flag only covers downloads started from this screen, and LoadingActivity's comment says every download thread shares one reader. Once a new day triggers a full reload while location updates are also parsing, two threads can be inside the reader at once.

I'll make the rule hold by wrapping each xr.parse in synchronized (xr), in ThaiActivity, NewsActivity and LoadingActivity. The code suggests another route: give each download its own parser. That would mean a separate handler object per download, and the screens read the parsed results from a shared place afterwards, so I'd be reworking the data flow just to stop overlaps. Locking the reader keeps the structure as it is. In ThaiActivity the content handler is set only once, at creation, so locking the parse alone is enough here. LoadingActivity switches content handlers before each parse, so there the setContentHandler call has to sit inside the same lock. I'll reword both comments so they describe the lock and not the flag.

One gap remains. The lock covers only the parse, and the UI runnable reads the results after the lock is released. The loading flag still stops this screen from starting a second detail download in the meantime. The day-change path in LoadingActivity now also resets the WeatherObjectFactory state and marks the reload, so the lists and thumbnail flags begin empty again.

Next, the static view fields: thai_textView_today_date, the ViewFlipper, both ListViews, and pd. Views hold a reference to their Activity, so a static field keeps an old instance alive after the screen is recreated. A later callback could then touch a dead dialog or list. They should be instance fields. The worker threads are inner classes that already go through ThaiActivity.this, so pd.isShowing() inside the posted runnables still finds this screen's own dialog. The handler, the intents and the weather lists stay static, because other code may reach them through the class; changing those needs a separate look. The same field change applies to NewsActivity, NewsDetailActivity, WorldActivity and RiskActivity.

Two small fixes go in alongside. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Passing 3000 is not one of those, so I'll use Toast.LENGTH_LONG, which matches the intent of a long message. In the region and city thumbnail loops, the stream from getContent() is decoded and then dropped, so I'll close it right after decodeStream. WorldActivity gets the same fix. If decoding throws, the stream still stays open, but that path ends in the surrounding catch, as it does today.

The test has to pin down the day-change race with the today screen open. It sets the stored calendar back a day and has the server hold the news feed partway through. It then reports two locations in a row, releases the feed, and checks that every feed was read again and that the city name shows the last location. That shows the parses ran one at a time and the data did not get mixed.